The drama player's share-and-visibility listener no longer builds against the current share content model and fragment API. Sharing an episode should still open the share dialog with the link and cover image, and each newly visible episode should still fetch its own access info.

Today, when a user shares, DramaPlayerListener builds the share content with named arguments url and thumb, then opens DramaShareDialog. The content's parameters are probably now called shareUrl and coverImage, so those names no longer resolve. onEpisodeVisible also reads fragment.viewModel directly. It needs to go through fragment.getViewModel(), probably because the property is not reachable from here in its current form. The fragment now registers this class as its permission check listener in place of DramaActionListener, so it has to compile and behave correctly.

I keep the values exactly as they are: the same url and activeDrama.coverImage, and the same per-episode call to fetchSingleEpisodeAccessInfo. Only the names change. I need to check that the share content class really uses these parameter names. A test should confirm that a share carries the URL and cover image through, and that each visible episode triggers exactly one access fetch for its own id.